When reading column descriptions for a table in TableMetaData, the JDBC result set from the column query is closed only if the whole read loop succeeds. If any column read throws, the result set leaks. It should be closed on every exit path.

In TableMetaData, the code loops over resultSet.next() and builds a four-element descriptor for each column: the name, the type as an Integer, the scale or null, and a nullable Boolean. It adds each descriptor to colDescrs and calls resultSet.close() once the loop is done. Any SQLException or runtime error thrown from a getter such as getInt(11) inside the loop skips that close. The cursor and any server-side resources behind it are then left open until garbage collection or until the connection closes.

The smallest fix is to wrap the existing loop in try and move resultSet.close() into finally. The rest of the method does not change: colDescrs is still counted after the loop, and an empty result still yields null. I am not switching to try-with-resources because the result set probably comes from elsewhere in the method and is not declared at this point. A test should make a getter throw partway through and check that close() is still called and that the original exception reaches the caller.